The adapters refer to Kotlin's function type and null-check helpers, and to RecyclerView's list adapter and diff callback types, through opaque short names like fc.b0.c.l, fc.b0.d.l and i1.u.b.t. These names are hard to read and maintain. They should use the real kotlin and androidx names so the code is clear and resolves against the actual libraries.

ItemAdapter takes its layoutIdFactory as an l<? super InternedString, Integer> imported from fc.b0.c, and passes it on to ItemListAdapter. In createViewHolder it checks binding and viewType with fc.b0.d.l.e before building an ItemViewHolder. The base ItemListAdapter is moving its field and constructor parameter to kotlin.jvm.functions.Function1 and its checks to Intrinsics. Once it does, this constructor has to accept Function1 or it won't line up with super(viewModel, layoutIdFactory, null, 4). So this file moves in step with the base class, the same as the tutorial and menu adapters.

The fix is a straight one-for-one swap. Function1 replaces l, and Intrinsics.checkNotNullParameter replaces l.e with the same "binding" and "viewType" messages, so the null-check behavior should be unchanged. I'm not adding wrapper aliases, because they would keep the unclear names alive. Any other callers that still pass the old l type need a look. A compile of all the adapters, plus a check that a null binding still throws, covers this.